The title row binding has no way to be inflated from its layout. Callers building the price row have to go through the generic data-binding utilities and cast the result themselves. The binding type should offer a typed inflate entry point like other generated bindings, so row views can be created directly and consistently.

Today TitleBinding4 is an abstract ViewDataBinding that declares the setters setVisible and setStatus. Nothing on the type itself knows which layout it belongs to. PriceRowBinding3 is moving to extend TitleBinding4 instead of StatusRowBinding, and it reads mStatus and mVisible. Because of that, TitleBinding4 is the natural place to expose creation. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id 2131559359 and a null DataBindingComponent, then casts the result. This matches the usual generated-binding shape, and it keeps the layout id in one spot rather than spread across call sites.

The cast only holds if that layout id maps to a binding that is a TitleBinding4, which probably means PriceRowBinding3. The mapping still needs a look. I am not adding an overload that takes a component. A test should inflate with a real inflater, once with a null root and once with a parent, and check that the returned binding is a TitleBinding4. It should also check that attachToRoot is respected.